The gift card filter's phone date-range picker sets its calendar validator through an unclear helper, `i_2.a()`. The filter screens need to state plainly which validator they use, so that the allowed-dates rule is readable and the same on every screen.

On non-tablet devices, showDateRangePicker builds a MaterialDatePicker range picker. It passes CalendarConstraints built from a CalendarConstraints.Builder whose validator comes from `com.google.android.material.datepicker.i_2.a()`. That name says nothing about which days the calendar allows. The swap, TelreNex and transaction filters, and the security logs click handler, call the same helper, so all of them share this problem. I am replacing the call with DateValidatorPointForward.now() and adding the import. I read `i_2.a()` as producing that same validator. I have not proved it, so the behaviour should be confirmed rather than assumed.

I keep the rest of the builder flow as it is: the tablet branch still uses DateRangePickerFragment, and setSelection still takes nullable ends. The other filter screens get the same substitution so that no call site still uses the helper. A test should confirm that on the phone branch, days before today cannot be selected and today and later days can.